Test code for the people screens uses PeopleFixtures.io to run database reads off the main thread, while other tests, such as RulesTest, use ShiftFixtures.disk for the same job. That makes two near-identical helpers in different fixture classes. Tests should share one common helper so the behaviour stays consistent and is easier to maintain.

In PointRuleTest, the check after saving a point rule reads the unsynced PointCustom rows through PeopleFixtures.io, which wraps a DAO call and returns its result. RulesTest does the same through ShiftFixtures.disk. Two per-package copies of one idea will drift apart. The natural home is TestSupport, which already owns db() and settle(), so I'm adding a shared onDisk there and pointing every caller at it. I'm choosing that over promoting one of the existing fixture helpers, because neither package should depend on the other's fixtures.

In this file that means a new static import from TestSupport and one changed call. The other people tests (Role, PointReward, Voucher, CustomerGroup, Employee, ChangePin) and RulesTest need the same swap. After that, io and disk probably have no callers left and should be removed. onDisk has to keep the old semantics: it blocks until the lambda finishes and returns its value, including boxed ints like size(). The existing assertions already cover this.